The daily-performance section has three record calendars: answer records, commitment records and sign-in records. The commitment screen is a near-complete copy of the answer screen, and the sign-in screen builds on that copy. Any fix to loading, marking or month paging has to be made twice and can drift. I want one calendar screen that the other two reuse. Each screen should differ only in which records it lists, its title, the text on its day marks and what tapping a day does. The answer screen must look and behave exactly as it does today.

The answer-record activity does everything itself today, and its three per-screen details are fixed inline. In initView it sets the title from R.string.answer_notes. getData posts to Config.GetEntDailyAnswerRecordList with userId, entId, year and month. bindDate builds each mark with the text "答" through a private getSchemeCalendar, keyed by the calendar's toString. The record list is private as well. A subclass therefore cannot change the endpoint, title or mark, and it cannot read the loaded records. That is probably why the commitment activity copied the whole thing, down to its own findViewById lookups and its own request code.

I will keep the answer activity as the concrete base instead of adding a new abstract class or making the commitment copy the base. The answer screen already owns the real flow, and it remains a screen in its own right. I am adding three protected hooks to it for the list URL, the title resource and the mark text. Their defaults return exactly today's values, so the answer screen is unchanged. getData, initView and bindDate will call these hooks instead of the literals. The list and getSchemeCalendar become protected. The commitment screen probably needs the list to find the record of a tapped day.

With that in place, the commitment activity shrinks to a subclass that overrides the hooks and its tap handling. The sign-in activity will extend the answer activity directly. I am dropping its empty onCalendarSelect override, on the assumption that the answer screen's own handler opens nothing. I still need to check that assumption. If the handler does open something, sign-in needs the empty override back. Two more things need a look. The answer activity binds its views through ButterKnife, so I must confirm that binding still works for a subclass instance. I must also confirm that its layout has the back, calendarView and tv_title ids the copy relied on. The mark map is never cleared, which holds for every screen alike.

Tests should pin down three things. The answer screen keeps its title, endpoint and "答" marks. The sign-in screen posts to its own URL and marks days with "签". Paging to another month reloads through the overridden URL, not the answer endpoint. Several records on the same day should still give a single mark.